Tab 5, the access point list, refreshes its rows inline inside FifthFragment. That refresh throws if the scan results are not ready yet and applies no SSID filter. The list should instead come from the shared ScanListMapper and ScanListUpdater helpers. It should show the radio's access points strongest first, with channel and security, and honour the show-SSID filter. A Robolectric test should cover it.

Today FifthFragment's interval loop clears accessPoints in doOnNext and copies mainViewModel.scanResults.value!! into it, so an empty LiveData throws. The ScanListMapper helper already builds a filtered list: it logs the tick, reads the view model's list and, when the filter flag is on, keeps only SsidSelector matches. But it reads fields that do not match the current model: fragment.tag, and scanResults and filterEnabled on MainViewModel. I'm pointing it at getLogTag(), wifiList and showSsid, and ScanListUpdater at getAccessPoints(). The fragment then wires these in with map and a subscribe consumer, and the mapper already guards against a null list.

The unused generic parameters <T, R> on the mapper, and <T> on the updater, only add raw-type noise, so I drop them. The fragment also needs getLogTag() and getAccessPoints() exposed, and probably the MainViewModel names need checking too. The test should drive the schedulers with a TestScheduler and open tab 5. It should assert currentPage is 4 and that rows are ordered strongest first across both bands, and should check each row's details.